The selection helpers for rental offers still take the old offer-selection type with its None, Default and ById cases. The pricing code has moved to the newer pricing selection model, in which "no change" and "reset to default" have their own cases. Offer selection should accept that model directly, so callers such as the spontaneous pricing flow can pass their selections through without translating them.

Right now selectAccountOffer and selectOffer take an OfferSelection. selectOffer branches on None (return the offers unchanged), Default (selectDefaultOffer) and ById (selectOfferId). SpontaneousVehiclePricing already builds PricingSelection values, and it is moving to PricingSelection.Cleared for the case where there are no offers or no single selected one. So these helpers have to accept PricingSelection. I'm replacing the parameter types and mapping the cases one to one: Idle leaves the offers untouched, Cleared falls back to the default offer, ById selects by id. Keeping a separate converter between the two types would only add another layer that could drift out of sync. The debug log keeps logging only the hash of the id, now read from PricingSelection.ById.

Separately, the call to currentState.selectExtras currently names its argument optionalExtras. I'm passing it positionally instead, probably because the parameter name changes elsewhere. A null result still falls back to currentState, and a null extras argument still leaves the selection alone. Tests should pin down the mapping for each case, with Idle being a no-op and Cleared selecting the default, plus the rule that extras never get dropped.